Overrides of the notification callback use a different parameter name in each screen: obj, arg, `object` (which needs backticks because it is a Kotlin keyword), and notificationID for the id. This makes handlers harder to read and search. It also produces named-argument mismatch warnings against the base signature. Every override should use the same names, id and data, with behaviour unchanged.

Each class that overrides onNotification names the parameters however it likes. NoTitleActivity and SimpleWebViewActivity use obj. BaseParkingDateTimePicker uses arg. BaseForgotPasswordActivity uses notificationID and arg. LoginActivity uses a backticked `object`. Kotlin lets overrides rename parameters, but the compiler warns when the name differs from the supertype's, and anyone calling with named arguments would get different names depending on the static type. I plan to rename everything to id and data. I'm assuming the base declaration already uses those names, which I still need to confirm. If it doesn't, it has to change too, or the warnings simply move.

The rename is mechanical. Inside each override, every use of the old name becomes data (or id). That covers the super call, the when subject in BaseForgotPasswordActivity, the null-checked let before the VerificationObject cast, and the casts to BottomNavData, ActivityResult, LocalDateTime and CustomerModel. Nullability and cast semantics stay exactly as they are. I'll grep for any other onNotification overrides that still use old names, and for any call sites that pass named arguments. No new test is needed beyond a build that compiles without these warnings and the existing notification flows still behaving as before.